The permission request screen's scaffold composable is hard to read and maintain because it refers to the Kotlin runtime through short, unclear names. It extends and implements types whose meaning is not obvious. Its shared holders, unit return value, list building and function calls also go through cryptic identifiers. Neighbouring permission and profile classes have the same problem. The scaffold should use the standard Kotlin library types and method names, consistently with those classes. Behaviour must stay exactly the same: the same gradient, the same tap-to-request action, and the same toolbar header and body.

PermissionScaffold is a two-argument composable lambda. It extends q_2, implements p_2, calls super(2), and overrides r0(Object, Object). The override unboxes the arguments into the typed invoke(l_2, int) and returns x_2.a. It holds the missing-permission list and the skipped and denied states in e0_2 holders. It builds the background brush from a6.q_2.n(gradientColors). It calls the node content through K, and it casts the two k0.c_2.b results to l6.q_2 before passing them to CollapsingToolBar. Judging by arity and usage, these stand for Lambda, Function2, Ref.ObjectRef, Unit, a list builder, Function0, Function3 and invoke. None of that is visible from the names, so every reader has to work it out again.

The fix is to name them directly: Lambda with Function2, Ref.ObjectRef for the three holders, Unit.INSTANCE as the return value, CollectionsKt.listOf for the two gradient colours, and Function0 and Function3 with invoke for the layout node factory and the skippable content. I prefer the real standard-library types to adding local aliases or wrapper helpers. Aliases would only move the puzzle somewhere else. The Kotlin runtime is already on the classpath, so nothing new has to ship. The call order, keys, flags and arguments such as 390 and 2 for CollapsingToolBar all stay as they are, so the rendered screen should not change.

The bridge method needs care. Renaming r0 to invoke(Object, Object) makes it the Function2 override. It still has to dispatch to the typed invoke(l_2, int) overload. The casts to l_2 and Number pick that overload rather than recursing into the bridge. The two k0.c_2.b casts now target the raw Function3, and CollapsingToolBar probably accepts that type, but its parameter types still need a look. The list call passes the gradientColors array straight through as the vararg. I expect listOf to yield the same two-element list as the old helper, and I want to confirm that.

The holder type crosses file boundaries. PermissionScaffold passes missing to PermissionListContent, and skippedState and deniedState to PermissionActionsContent. Those constructors must take Ref.ObjectRef in the same step, or nothing compiles. The same applies to the code that creates PermissionScaffold, which probably builds the holders itself. PermissionListContent then reads the list through element rather than a. Its own overrides, null checks and node-content calls move to invoke, Intrinsics.checkNotNullParameter and Unit in the same way. The profile screen's lazy avatar size and parameter checks follow the same pattern, so I handle them together to keep the module consistent.

One naming wrinkle explains the fully qualified a6.q_2.n call: q_2 was already imported from m6 as the base class. Once the base is Lambda, that clash is gone, and the explicit CollectionsKt import reads cleanly. The remaining l6.* qualified names for the factory and the skippable content become kotlin.jvm.functions.*, spelled out in full in the body. I leave the unrelated short names, such as l_2 and the layout helpers, alone, because their meaning is not settled here.

For testing, the module should compile, and the request screen should behave as before. The background should show the same two-colour gradient. Tapping anywhere on it should still launch the full permission array. The header should list whatever is currently in the shared missing holder, and the body should show the exit and skip buttons only when a rationale is needed. A unit check that invoke(Object, Object) returns Unit.INSTANCE and reaches the typed overload would pin down the bridge.